In the wallet passbook list, rows can show stale data after scrolling. When a transaction's type is neither CREDIT nor DEBIT, the amount view keeps the text and colour from whatever row that recycled view showed before. Often that is a "+" amount in green or a "-" amount in red belonging to a different transaction. The same happens with a status the adapter does not recognise: the status text and colour stay from the previous row. Every row should always show its own amount and status. Unrecognised types and statuses should appear in the layout's normal text colour, and the amount should appear without a sign.

In `onBindViewHolder` the amount is set only in the CREDIT and DEBIT branches, and the type check ignores case. For any other type nothing is set, and the existing comment says so. The status handling sets a colour for the known statuses and then sets the text once at the end. Its final `else` branch returns early, so for an unknown status neither colour nor text is written. RecyclerView reuses holders, so these views keep the previous row's values. That is the cause of the wrong amounts and statuses.

The fix is to give both conditionals a complete `else` that writes every property the other branches touch. For the amount, the new branch sets the raw `getTxnAmount()` as text, with no sign, and sets a neutral colour. For the status, I replace the early `return` with a colour assignment, so execution falls through to the shared `setText(getStatus())` at the end. That "neutral colour" has to be the colour the layout XML gives each TextView. The code has no colour resource for it, and guessing one such as black would be wrong if the layout or theme uses something else. So I read `getCurrentTextColor()` from `tvTxnAmount` and `tvStatus` in the holder's constructor. The views are freshly inflated there and have not been changed by a bind yet. I store the two values in new int fields on `WalletPassbookAdapterHolder`. I could call `getColor` with a theme attribute instead, but capturing the inflated value follows the layout exactly and needs nothing outside this class. Because the holder is an inner class of the adapter, the adapter can read the private fields directly.

Order matters in the constructor. The colours must be read after `tvTxnAmount` and `tvStatus` are assigned by `findViewById`. `tvStatus` is assigned just before the new lines. `tvTxnAmount` is assigned somewhere above, outside the lines I'm working from, so I should confirm it is set by that point. The CREDIT/DEBIT branches keep using `context.getResources().getColor`, which is unchanged. The status chain still compares with a case-sensitive `equals`, so "success" in lower case now reaches the default-colour branch instead of leaving stale state. One thing I leave alone: calling `getTxnType()` or `getStatus()` on a null value would still throw.

A test should bind a DEBIT item to a holder and then rebind the same holder with an unknown type and unknown status. It should check that the amount text is the unsigned amount and the colour equals the colour captured at inflation. It should also check that the status text is the new status in that default colour. Binding CREDIT and DEBIT again afterwards should confirm they still get their sign and green or red colour.